The center-of-mass helpers in the surface class carry needless clutter: a throwaway local that is returned immediately and an explicit cast in the averaging step. I want these methods tidied so they read plainly, with exactly the same results as today.

The bounding-box center-of-mass method calls calc_bb on the voxel container, stores the result of CenterOfMassBC in _myCube_center, and returns that local immediately. Returning the call directly is equivalent. The averaging step in CenterOfMassBC casts registeredPoints to double before dividing. I plan to drop that cast, but only if registeredPoints is already a floating-point counter. I still need to check its declared type. If it turns out to be an int, 1/registeredPoints becomes integer division and gives zero for any count above one, so the cast would have to stay. The registeredPoints > 0 guard stays as it is.

The same pattern of a temporary passed straight on appears in the placement controller's flood-fill call and its min/max return, so I am tidying those as well. A test should compare the computed centers on a small known shape with more than one registered point, before and after the change.